The page-number input listener in DocPageActivity checks raw numbers for the editor action and the key code: 6, 5, 66 and 160. Nobody can tell what those numbers mean without looking them up, so the condition is hard to read and easy to get wrong. Replace them with the platform's named values. Behaviour must not change.

Right now onEditorAction submits the typed page when actionId is 6 or 5, or when a non-null keyEvent carries key code 66 or 160. A comment above the condition explains that these mean done, next, Enter and numpad Enter. These are the values of EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. I'll use those constants and add the EditorInfo import, since KeyEvent is already used in the signature. These are compile-time constants, so the compiled check stays identical. I'm not changing the logic: the null guard on keyEvent, the && binding tighter than ||, the empty-text check and the parseInt range handling all stay as they are. The comment can stay too, though it now mostly repeats the code.

A test should check that pressing done, pressing next, Enter, and numpad Enter each still submit a valid page number. It should also check that any other action lets default handling continue by returning false.